The adapters call Html.fromHtml with a bare API level 24 and a bare flag value 0. A reader has to already know that these mean Android N and legacy parsing. The calls should say what they mean, and behaviour on every API level must stay exactly as it is.

In ReviewAdapter the reviewer byline is rendered by checking Build.VERSION.SDK_INT >= 24 and then calling Html.fromHtml(byLine, 0). On older levels it falls back to the one-argument form. A null byline becomes an empty SpannableString. The same expression repeats in CategoryAdapter, BillingAdapter and RewardAdapter. In some of those places a comment explains what 0 means, which shows the literal is not self-explanatory. I plan to use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY instead. Both constants resolve to the same values, so behaviour does not change. Pulling the expression into a shared helper would remove the duplication, but that is a larger change than a readability fix.

The comparison stays >= so that level 24 itself keeps using the flags overload. The null branch and the pre-N fallback stay as they are. Comments that spell out "flag 0" need rewording or removing so they don't describe code that no longer exists. The other adapters that aren't listed here probably still need a look for the same pattern. A test should check that a null byline gives empty text and that simple HTML such as bold tags renders the same before and after.